GetObjectsRequestOperation has two small readability problems. The response callback field has an unclear name, "callback2". The query-string builder iterates the parameter keys through a raw Iterator and casts each key to String. The code should read clearly and use proper generics, with no change in behaviour.

The operation keeps a ResponseCallback in a field called callback2 and passes it to the ResourceGetTask before calling execute. Nothing marks it as the second of anything, so a reader is left wondering where the first callback is. It sits next to listener, which holds the caller's result callback, so the field needs a name that says it is the response callback for the task. I'll rename it to responseCallback and update its one use in the setCallback call. That use probably is the only reference, but I should search the file to be sure.

In buildUrl, the loop over queryParams.keySet() takes a raw Iterator and casts each next() to String. The set is already typed as Set<String>, so typing the iterator as Iterator<String> removes the cast and the raw-type warning. I'm keeping the explicit iterator rather than moving to a for-each loop so the change stays minimal. Behaviour is unchanged, including the "?"/"&" prefixing and the UTF-8 encoding. No new tests are needed beyond the existing URL-building coverage, if there is any.